In SimpleFolderFragment.onItemClick, a local flag is named mActive, which reads like a member field and says nothing about its meaning. Give it a name that says it tracks whether the content fragment is in multi-select mode. This is a readability cleanup only, and the click behaviour must not change.

In onItemClick I fetch the ContentFragment, and if there is one I store the result of isMultiSelectActive() in a local boolean called mActive. That boolean then gates the selection animations together with the folder's disabled state and our own selectMode. The "m" prefix is the usual marker for a member field, so anyone reading the condition could take it for fragment state, and "Active" does not say what is active. Renaming it to contentSelecting makes the condition read plainly: animate only when the folder is enabled, we are not selecting, and the content side is not selecting either.

This is purely a rename of a method-local variable. The null check on contentFragment, the false default and the condition stay as they are, so nothing outside this method needs to change. The same naming cleanup is going through several other classes. No new test is needed. Existing behaviour tests for plain clicks versus clicks during multi-select should keep passing unchanged.